The test helper that starts the stub ad server always loads the same sample config from the test resources. Tests that need a different server configuration cannot use it. I want tests to be able to pick another resource file, and existing callers should keep working unchanged.

Right now TestServer.start() hardcodes src/test/resources/sample-config.json when it calls AdServerStub.start. Around that call it sets the http.agent system property and points ServerUrls.configUrl and bidUrl at the stub's base URL. Any test that wants different ad responses, such as a different config or bid setup, would have to copy all of that wiring. I'd rather not duplicate it.

The simplest fix is an overload that takes a file name relative to src/test/resources. The no-arg start() then delegates with "sample-config.json", so current callers see no change. I'm taking a bare file name rather than a File or a full path because every fixture lives in that one directory, and this keeps call sites short. A nonexistent name will fail inside AdServerStub.start, which is acceptable for test code. A test should check that start() still serves the sample config, and that start with another resource actually uses that file's contents.